The series screen repeats logic that the movies screen and the season episode dialog also carry. Each keeps its own copy of the hidden-categories quick button update, the rule for which category to select when the list first loads and how the highlight follows the selection later, and the steps that remember the last watched episode and open the player. The copies can drift apart, so a fix made in one place is easily missed in another. Each of these behaviours should live in one place, and the series screen should behave exactly as it does today.

When the category list refills, SeriesItemListener copies the visible items into activity.allCategories and re-applies the search filter. It then updates hiddenButton: when the count is above zero it shows the eye glyph with the count and makes the button visible (0), otherwise it hides it (8). Next it fixes the selection. On the first load, when selectedCategory is null and the filtered list is not empty, it picks index 1 if the list has more than one entry and there are no "series" favorites, and index 0 otherwise. It sets that on the adapter and calls activity.selectCategory. On later loads it moves selectedPosition to the selected category's index and notifies the adapter. CategorySelectListener does the same for movies with "movie" favorites. Both episode click paths store last_watched_ep_ in selvara_resume_prefs and build the same PlayerActivity intent.

I'm moving the button update into a static method on CategoryAdapter, and the selection rule into an instance method on CategoryAdapter that takes the selected item, the favorites type and a Context. The selection rule belongs to the adapter because it already owns selectedPosition and setSelectedPosition. For the player launch, EpisodeSelectHandler already holds the same code, so I'm lifting it into a static play method there that takes the activity, the episode, the series id and the episode list, instead of writing a third copy.

There are two things to check. The adapter method reads its own items rather than activity.filteredCategories, so filterCategories probably has to leave the adapter holding that same list. On the first load the adapter hands the chosen category to its listener rather than to activity.selectCategory. The category adapter's listener is probably this SeriesItemListener, and its onCategorySelected still needs a look to confirm it ends up selecting the category the same way. The edge cases carry over unchanged. An empty list selects nothing. A selected category missing from the list gives an index of -1, so no row is highlighted. An episode missing from the list plays from index 0.

Tests should pin down the first-load choice: index 1 with no favorites and more than one category, index 0 with favorites or a single category. They should check that the button shows the count when it is above zero and hides otherwise, and that nothing fails when the button is null. They should also check that playing an episode from the series list stores the resume key and passes series_id, episode_index and the full episode_list to the player.